In the activity that shows the Carnet mode list, the callback that receives rows from a request names its parameter almost exactly like the field that holds the list being shown. The two differ by only a couple of letters, so it is hard to tell which list each line touches. This matters because the method handles offline, request-error, empty-result and search cases, and it is easy to misread. I want the incoming list to have a name that clearly marks it as the received data, in the code and in the comments. Behaviour must stay exactly the same.

Today `repCarnetMode` takes a parameter called `carnetModList`. It posts a runnable to the UI thread, and that runnable reads both this parameter and the field `carnetModeList`. When search terms are present, the field is reloaded from the local Carnet_mode table by content. When the network is unavailable, the received rows are appended to `carnetAdapter` and a toast is shown. A null parameter means a request error. An empty parameter means no results. Otherwise, when there are no search terms, the field is replaced by the parameter. So the method keeps moving between "what arrived" and "what is shown", and the names `carnetModList` and `carnetModeList` make those two easy to mix up. The comment "not taken from carnetModList" adds to the confusion.

I'll rename the parameter to `receivedList`. The new name says what the list is, and `carnetModeList` stays the one name for the shown list. I prefer this to renaming the field, because the field is probably used in other methods of the activity. Renaming the parameter keeps the edit inside this one method and needs no wider check. The parameter is `final` and is captured by the anonymous Runnable. That does not change with a new name. In Java, an overriding method may use a different parameter name than the interface declares, so the listener interface needs no edit.

I have to replace every use inside the runnable. That means the null and empty check in the offline branch and the loop that feeds `carnetAdapter`. It also means the `== null` error branch, the `isEmpty()` branch and the assignment `carnetModeList = ...` in the no-search case. The comment that names the old parameter must change as well, or it will point at nothing. If I miss a use, the compiler catches it, because the old name will no longer resolve. The one real risk is replacing the wrong name and turning a field reference into the parameter or back, so I'll check that each `carnetModeList` use stays as it is.

Nothing in the logic changes, so no new test is needed. The method should still behave the same in each case: offline with rows appends them and shows the toast. A null list keeps the current rows or sets the "refresh" empty text. An empty list with search terms shows the "no result" text. A normal response without terms replaces the shown list.